In LinebreakUtilsV2, the branches that insert a line break each store the resulting SpannableStringBuilder in a throwaway local and then return it on the next line. This adds noise and trips the "local variable returned immediately" lint check. The method should return the built value directly, with no change in behaviour.

In the line-break method, each of the three branches builds a new SpannableStringBuilder from original and calls insert to put a "\n" at lineEd, index1 or index2, depending on the isLeftPairSymbol checks for p2 and p1. Each branch assigns the result to a local r and returns it straight away. insert returns the builder itself, so r adds nothing. Returning the expression directly keeps the same object, the same insertion index and the same semantics. The branch conditions and the comment about working on a copy stay as they are.

I am not extracting a shared helper for the three near-identical inserts. The goal is only to clear the redundant-local pattern. The same pattern is being tidied in other classes too, such as DynamicParamUtils, PrivacySystemFactory and DisplayUtil. Existing tests that check where the newline lands in each branch, and that original is left unchanged, should pass without edits.